The OTP screen's error handling for both the code-submission call and the resend call goes through a listener type, GenreSelectedListener, whose name has nothing to do with OTP or errors. The wanted outcome is that these error paths use the project's shared multi-purpose listener, which already implements the RxJava consumer. Error behaviour should stay the same, and the code should be less confusing to maintain.

In OtpFragment, two places build an RxJava Single, subscribe it on io and observe it on the main thread. They wrap an OtpSuccessHandler and an OtpErrorHandler in a ConsumerSingleObserver. The error handler is adapted to a Consumer through GenreSelectedListener, with kinds 28 and 29. MultiTypeListener already implements io.reactivex.functions.Consumer and dispatches on a kind field, so it can take over this role. That lets the project move toward one adapter type instead of a separate one with a misleading name. I am keeping the same kind values, 28 and 29. I still need to check that MultiTypeListener's accept switch maps 28 and 29 to OtpErrorHandler calls equivalent to the old ones, because its comment warns that a mismatched kind ends in a ClassCastException.

The same consolidation covers InvitationFragment. There MultiTypeListener takes the TabLayoutMediator strategy role through onConfigureTab, which calls dispatchTabConfigure. That only compiles if dispatchTabConfigure is reachable from that class, which still needs a look. A test should push an error through each OTP call (submit and resend) and check that the view model gets the same error state as before.